File reading and writing is split across two helpers: a static FileUtil and an older FileUtil2. FileUtil2 mixes static calls with an instance method and uses several names for the same operation. Callers in this application should move to the single static helper so one consistent API remains.

Today this class writes the downloaded setup executable and the saved cert stack with FileUtil2.writeBytes, and it loads the jar through new FileUtil2().readResource(fileName, installPath). Elsewhere the same write is spelled writeFile, write or writeToFile, and appending is done with appendToFile. FileUtil now offers static writeBytes (for File and String), appendBytes and readResource(name, dir). readResource prefers the file in dir and falls back to the class path. So the change here is a direct swap to FileUtil.writeBytes and FileUtil.readResource, with the same arguments as before.

I keep each call's argument order and make no other changes to the surrounding logic. I still need to check three things against FileUtil2: whether it also created parent directories, what it did with null data, and whether its resource fallback behaved the same way. In the update download, bytes can be null when the response is missing, so that path needs checking. A test should write into a missing directory, and it should read the jar both from installPath and from the class path.